After a doctor signs in, the code that brings the doctor online expects a way to open the doctor's presence with the server first. That step is missing. It should record that the connection is open and no longer opening, so that other parts of the app see the right state.

The base activity that PatientLoginMainActivity and the fragments share holds static helpers like dpToPx, but nothing to mark the doctor's connection as open. The backend keeps presence alive through goOnline, which the caller sends right after. So the client-side step only has to note the state. That state lives in the default shared preferences under "isSocketConnected" and "isSocketAlreadyOpening". I make it a static method taking the doctor's login id, in keeping with the other static helpers. It writes both flags at once, connected true and opening false, so no reader ever sees a half-updated pair.

It has no Context argument, so it gets one from PatientLoginMainActivity.getInstance(). That can be null before the activity exists or after it is gone, and then it should quietly do nothing. An empty login id also means no one is signed in, so that is a no-op as well. I use apply rather than commit so the call itself does not wait on the disk write. The callers and anything else reading these two keys still need a look. A test should cover three cases: after a call with an id and a live instance, both flags read as expected; with an empty id nothing is written; with a null instance nothing is written and nothing throws.